On the auction info screen, the registration-approved label is wired to handlers whose names say nothing about what they do. ActivityResultHandler2 serves the terms link and ImagePickResultListener serves the label tap. The view pager also advances through an opaque d(1, true) call. The terms link and the label tap should plainly open the terms page through the hosting auction lots screen, so the code is readable and safe to maintain.

In the approved-registration case, the fragment builds a spannable. The part after the precise-terms text and a space gets a span of type ActivityResultHandler2. The whole lblTermsApprovedState label also gets an ImagePickResultListener. Neither name matches its role, which is reacting to a tap on the terms. Further down, when a listener is present, the fragment casts it to AuctionLotsActivity and calls d(1, true) on the presenter's view pager. From the arguments this is probably setCurrentItem with smooth scrolling, but the name hides it. I'm replacing the two handlers with TermsClickableSpan2, a ClickableSpan, and TermsClickListener, a View.OnClickListener. Each takes the fragment, checks fragment.listener for null, and calls openTermsPage on the AuctionLotsActivity. The register screen's span is being renamed to TermsClickableSpan in the same pass, which is why this one carries the 2.

The span indices and flags stay as they are, and so do the null guards around the view-pager call. The unconditional cast of the listener to AuctionLotsActivity remains an assumption that needs a look if other hosts can embed this fragment. I still need to delete the old handler classes, or confirm nothing else references them. A test should tap both the span and the label and check that openTermsPage runs once per tap. It should also confirm that a null listener does nothing, and that the pager moves to page 1.